The push-notification test in MyReceiverTest passes SplashActivity and goes straight on to MainActivity without checking that the splash ad image ever appears. A regression where the ad fails to load would go unnoticed. The test should confirm the ad is actually shown before the flow continues.

Right now the test broadcasts an "opened" notification carrying a ymUrl with isNeedToken set to true. It idles the main looper and calls Harness.next(SplashActivity.class), throwing away the result. It then idles for three seconds and expects MainActivity, followed by an AgentWebActivity whose h5_url has the token appended. Nothing checks what the splash screen drew. The splash ad is probably loaded asynchronously, so the activity can advance with a blank image and the test still passes.

I'll keep the splash activity that Harness.next returns. After the three-second idle I'll call Harness.waitFor with Harness.imagesShown on its window's decor view, so the test fails if the ad never renders. Polling is better than asserting once, because image loading may finish after the looper has idled. The rest of the flow stays as it is. MeFragmentTest gets the same kind of wait for the avatar and banner images, for the same reason.